When a user already has a bank card saved and picks 提现到其他账户 ("withdraw to another account") on the withdrawal form, the form asks them for a new payee name and card number. When they submit, those typed details are not sent as the payee, so the withdrawal does not go to the card they entered. Choosing another account should send the money to exactly the name and card number typed in that form, in the same way as the manual-card option.

In NoBankInfoActivity's submit path, when accountTypeGroup is visible the payee keys are chosen by the checked radio. savedCardRadio takes the Commonlybank from selectedBankText's tag and sends its cardno and bankcode. manualCardRadio sends acctname from payeeInput plus the typed card number with spaces stripped. If neither is checked, no payee keys go out at all. The "other account" choice is thirdRadio. It shows the same new-card inputs, but it has no branch. So a user who picks it fills in the form and then submits a request with no acctname or card number. That is the bug.

The smallest fix is to widen the manual branch to manualCardRadio.isChecked() || thirdRadio.isChecked(). Both options collect the same fields, so they should build the same params. I could copy the manual block into its own thirdRadio branch, but that duplicates the space-stripping and any bank-code handling, and the two copies would drift apart. I also need to update the comment above the block so it names all three radios as the ones that decide the payee.

The test sets up a user with 100 balance, a cash password, iswithdrawpwd set, and one saved 工商银行 card. It logs in, opens the form, and clicks getmoney2_accounttype2. It then opens the bank picker and confirms the dialog, enters 30 plus a new name and the card 6228480012345678, and confirms with the password. It checks that the balance drops to 70.0. It also checks that the BankInfo extra on the next started activity shows 农业银行, the typed card number, and 30.00. Checking that result proves the typed card was the one the withdrawal used, not the saved card.